Many screens and helpers call preference accessors on AppPreferences under names the class does not define, such as getAuthToken, getLatitude, getUserStatus or isNightMode. Those calls do not compile. The class should answer to every name the callers use without the callers being rewritten. Each name must read and write the same stored entry as the accessor already in the class for that value, so data written under one name reads back under the other. A few values callers need, such as currency, gender, birth date and place details, have no stored entry yet and need one.

AppPreferences already stores nearly everything the callers want: the user auth token, FCM token, notification registration id, tenant language, region, user latitude and longitude, district, locality, admin area, registered version, recording and compression limits, pugmark flags and so on. Each has a getter and setter under its own name, keyed by constants in the nested Keys class. The callers were written against a different naming of the same data. So the stored state is fine. What is missing is the vocabulary the rest of the app expects.

I will add thin methods at the end of the class that forward to the existing accessors. I won't rename the existing methods or change their callers. Renaming would break whatever already uses the current names. Adding a second key per value would split one piece of state into two entries that drift apart. Forwarding keeps a single source of truth. For example, setLatitude writes through setUserLatitude, and getLocationUpdateTime reads the same value that setLastLocationUpdateTime, setLocationSyncTime and setLocationUpdatedAt write via setLastLocationRegisterTaskTime.

For values with no existing accessor, I add Keys constants next to the others: CURRENCY_CODE, USER_GENDER, USER_BIRTH_DATE, the PLACE_* fields, SUB_LOCALITY, THOROUGHFARE, LOCATION_CHANGED, PHONE_NUMBER_ADDED, TRUE_CALLER_VERIFIED, PROFILE_UPDATE_PENDING, SEEK_HINT_COUNT, NIGHT_MODE, VIDEO_PREFETCH_ENABLED, CAMERA_TAB and LAST_SYNC_TIME. They are read with defaults that mean "not set yet": null for strings, false for most flags, 0 for counts, "INR" for currency, and true for video prefetch. Writes go through putString2, putBoolean2, putLong2, putInt2 and putStringSet2, and reads through getString, getBoolean, getInt and getStringSet. I need to confirm those helpers exist with these signatures. removeUploadNotification copies the stored VIDEO_UPLOAD_NOTIFICATION_IDS set into a new HashSet before removing the id. It does not mutate the set that SharedPreferences returns, because that set must not be modified. That also means Set, HashSet and Language need imports if the file lacks them.

Several callers use names that don't obviously match the value I am routing them to, and I should check each one against how the caller uses it rather than assume. For instance, isUserLoggedIn, isPushTokenRefreshed and getAnalyticsTag all forward to isNotificationsEnabled. setLocationVerified forwards to setLocationManual. setIdpToken, setSignInData and setUid all store through setLoginProviderType. setSelectedPosition and setLastProfileFetch write the registered version. I will document the intent where it is clear, such as the registered version standing for the account state. For the doubtful mappings, I should confirm the caller's meaning before relying on them.

Some edge cases to note. getUserLanguage calls getTenant().getFullName(), so it fails if getTenant can return null, and that needs a look. getAppVersion returns the literal 102, the same number the registered-version comment treats as "registered", so the two must stay in step. getExtendSessionTill adds the TTL to the last push time, which also needs a look for overflow if either value can be very large. getLastFeedLoadTime reads preferences.getLong on Keys.LAST_FEED_LOAD_TIME directly, so that key has to be stored as a long everywhere.

Tests should pin down the round trips. A value set through an alias must read back through the original accessor, and the reverse. That covers auth token, push token, installation id, latitude and longitude, postal code, phone number, profile URL, bank details and user status. Each new key needs its default checked when unset. removeUploadNotification should remove only the given id and leave the other stored ids alone. The project should then compile with its callers unchanged.